When a Europa trigger grows fire weed kelp, it is meant to bring one squid with it. Today the squid is placed at the trigger's own position, which the kelp column then occupies. The squid should appear just above it, in the water.

In TriggerBlock, cases 0, 1 and 2 call spawnsquid with field_11867, the trigger's own position. The kelp loop then builds upward from that same spot: the world test finds EuropaKelp.FIRE_WEED starting at `at` itself. So the squid is placed in the cell the kelp column takes over, not in open water, and it probably fails to spawn or does not survive. The fix is small. I pass the position one block up, field_11867.method_10084(), and leave the kelp loop and its re-rolled bound alone. I am not moving the squid to the top of the stem, because that height is random and only known after the loop runs.

In WorldTest's kelp case I fill the block above `at` with water before triggering. That is probably where a squid needs to be placed. Then I look for squid entities in a box around `at` grown by 6, 140 and 6. The tall vertical reach allows for drift. I assert exactly one squid, which also catches a double spawn. The found entities go into `spawned` so the usual cleanup removes them.